Several Robolectric tests, InstitutionalTest among them, each rebuild the path to the saved report file under CMIASP_AF2 and open it on their own. The same code lives in many test classes. That invites drift and clutter. The tests should share one way to open a saved report, by the current dbname or by a given report name.

Right now InstitutionalTest reads "dbname" from the default shared preferences. It then builds a File under getExternalFilesDir("CMIASP_AF2") at dbName/dbName.db and opens it read-only with SQLiteDatabase.openDatabase. ContractEnvironmentTest does the same thing. AgricultureTest keeps a private report() helper for it. EditReportTest and EditFormsTest also rebuild the path, but from a name they already hold. The layout of the report file is a fact about the app, and it is copied into each test. If the app changes it, every copy has to change.

I'll put two static helpers on the Device test utility, which already gathers shared Robolectric plumbing. The no-argument form reads dbname through RuntimeEnvironment.getApplication(). The other takes an explicit name for the edit tests. Both still open the file read-only, so test behaviour stays the same. In InstitutionalTest this drops the File import and the local dbName. The form_name assertion and the assertRows checks stay as they are. No new test is needed, because these existing assertions already pin the change down.